ProgressButtonsBinding and the other binding classes implement an unclearly named interface, q4.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and return the root via getRoot(), so that generic code constrained to ViewBinding can use them.

Right now ProgressButtonsBinding implements q4.a_2 and overrides b() to return its ConstraintLayout root. The binding classes in this project are split across several interfaces: q4.a_2, binding.FragmentBinding and viewbinding.FragmentBinding. Generic fragment code such as HiltInjectedFragment bounds its binding type on one of them. That means a binding built on one interface can't be passed where another is expected, and none of them match androidx.viewbinding.ViewBinding. Switching to ViewBinding is simpler than choosing one of the local interfaces, because ViewBinding is already the common contract, and its single method, getRoot(), does what b() does now.

For this class, I'll swap the import and the implements clause and rename b() to getRoot(). The body still returns root, and the @Override and @NonNull annotations stay. The other bindings and their consumers, such as HiltInjectedFragment's type bound and the binding variable's declared type in FilterActionClickListener, change in the same way. Any remaining callers of b() still need a search, because they would stop compiling. A test should check that getRoot() returns the same root that was passed to the constructor.